On the register screen, tapping 《用户使用协议》 or 《隐私政策》 in the agreement line does not reliably open the right web page on top of the register screen. Each link should open its page with the matching title, launched from the register activity itself. This is the only way users can read the terms before signing up, so it has to work.

MatchNavigator.openPage turns its `from` argument into a context with findContext, falling back to getTopAct, and calls startActivity on the result with an Intent for WebViewActivity. The register links probably pass the mTvAgree view as `from`. In that case findContext can probably return a context wrapper instead of the hosting activity, so the launch does not come from Register the way an activity start should. I will resolve `from` with findActivity instead, which is already in com.base.util, and keep getTopAct as the fallback. I need to check that findActivity unwraps ContextWrapper chains and handles every kind of `from` that callers pass. I could instead add FLAG_ACTIVITY_NEW_TASK to the intent, but that would mostly hide the wrong context rather than fix it.

In RegisterTest I will add a test. It logs out from the me tab, taps tvRegister, and waits for Register. It then collects the ClickableSpans on mTvAgree's Spanned text, clicks each in turn, and asserts that a WebViewActivity is started from Register with the expected "title" extra. The test assumes getSpans returns the spans in text order, agreement first and policy second, which still needs confirming.